The JSON helper and the keyboard helper have confusing names. The JSON utility is called `JsonParser2` as if some other parser came first. The class that reports keyboard height is called `DateTimeUtils`, which says nothing about what it does. Both names mislead anyone reading the note input, note viewer and ingredient view holders. Please give both names that describe what they do, across the app and its tests. Runtime behaviour must stay exactly the same.

In this view holder, `JsonParser2.getInstance()` is used in three places. `bind` uses it to parse `item?.resultJson` into `CalculationData`, and if that fails the existing try path clears `calculationData`. The reference-ingredient dialog callback uses it to write `calculationData` back into `boundItem?.resultJson`. The text watcher does the same on every keystroke. The "2" suffix points to no other parser and only makes readers wonder which one is the real one. I am renaming the helper to `JsonParser`, keeping `getInstance`, `fromJson` and `toJson` with the same signatures, so every call site changes only its identifier. Adding a wrapper or alias instead would keep both names alive, which is the confusion I want to remove. The parse and error handling stay as they are, including the `!!` and the clearing on failure.

The same rename has to happen in `IngredientViewerViewHolder`, `NoteViewerFragment`, `NoteInputFragment`, `CalculationData.toJsonString`, `CalculationDataTest` and `NoteInputTest`. While I'm in those files, I'm also renaming `keyboard.DateTimeUtils` to `KeyboardHeightProvider`, along with the `dateTimeUtils` fields and the calls to `setKeyboardHeightObserver` and `close` in the pause, resume and destroy paths. The test that reads the private `observer` field by reflection must point at the new class name, or it will fail at compile time rather than at runtime. The existing round-trip test in `CalculationDataTest` and the observer attach and detach checks should keep passing unchanged.